Photo uploads lose their text. A caption such as "Привет" sent with a photo through the registersend call reaches the server garbled. When the device clock is off and the request has to be sent again, the upload should still be accepted. The stored caption must match exactly what the user typed, because captions in non-Latin scripts are common.

In the multipart body, each text field goes out through DataOutputStream.writeBytes. That writes only the low byte of every char, so any non-ASCII caption turns into junk before it reaches the server. Writing the UTF-8 bytes of the value fixes the body. The Content-Type header for these parts stays text/plain as it is. There is a second path I want covered. With a skewed clock the request is probably rejected, the offset corrected and the call retried through signAndSend with the same params map. If a "sig" entry from the earlier attempt is still in that map, buildQuery folds it into the query, and the new md5 signs the wrong string. Removing "sig" at the start of signAndSend keeps every attempt signing only the real parameters. I still need to check where the earlier sig gets put into the map, probably on the multipart path.

The test writes a small PNG-like file and adds a Cyrillic "text" param. It sets a time offset of -4000 and calls requestObject with the file path. It asserts error 0 and reads back the stored caption.png.properties to compare the text exactly, so both the encoding and the retry signing are covered. Separately, udidStaysTheSameAcrossLaunches clears the SessionManager singleton before its first getInstance. Then a session left over from an earlier test cannot decide the first udid.